When a coach with no saved keywords opens the keywords screen, adds a couple and saves, the stored string should hold exactly those keywords, for example "网球,少儿启蒙". Today it probably gains an empty entry, such as a stray leading comma, which corrupts the coach's keyword data.

In updateUI I split mKeyWordsInfo.getDistinctive() on "," and push every piece into keywordsList, then call addkeyWordsView. The comment says blank pieces are skipped during layout, so the screen looks right, but keywordsList itself still holds them. For a coach with no keywords the distinctive value is probably an empty string, and splitting that yields one empty piece. That empty entry stays in keywordsList, and if saving joins this list, the stored value probably picks up an extra comma. Hiding blanks only in the view does not help because the list is the data, so I drop blank pieces when filling keywordsList.

I test each piece with TextUtils.isEmpty on its trimmed form, so whitespace-only pieces are skipped too. Non-blank pieces are still added untrimmed, as before. I also fix the comment to say blanks are skipped here. Whether addkeyWordsView's own blank check is still needed, and how saving builds its string, still need a look. A test should sign in a brand-new coach, open the keywords screen, wait until mKeyWordsInfo has loaded, add two keywords, save, and assert the stored distinctive is exactly "网球,少儿启蒙".